The theme and density helpers carry redundant pass-through wrappers. DensityUtils.getScaledSize just calls dp, and ThemeResources has getDrawable, a three-argument findDrawable and getColorValue that only forward to other calls. Callers should use the underlying methods directly, so each operation has one name and the APIs are smaller.

SearchInputView sets iconMargin to DensityUtils.getScaledSize(9) in two places: once in setup, and again in the branch that runs when arrowButton is not GONE. getScaledSize only returns dp(dp), so switching both calls to DensityUtils.dp(9) gives the same pixel value. That lets me delete the wrapper instead of keeping it as a second name that implies some other scaling. I'll treat the ThemeResources wrappers the same way. getDrawable becomes findDrawable. The three-argument findDrawable becomes getThemeDrawable. getColorValue is replaced in ThemeDrawables with ThemeColors.getColor, which is already used in that branch.

The getColorValue swap is the one place where behaviour could change. I need to check that ThemeColors.getColor returns 0 for a missing colour, as getColorValue was documented to do, and doesn't return some default. Otherwise the ColorDrawable fallback would fire in cases it didn't before. I also need to search the project for any other callers of the removed methods so the build doesn't break. A test should check that iconMargin equals dp(9) when the arrow is visible and 0 when it is GONE.